EventBus messages across the app use bare integer action codes such as 4 and 7. Posters and subscribers have to agree on these numbers by memory, and only scattered comments say what each one means. This makes handlers hard to read. A typo or a reused number would send an event to the wrong handler without any warning. Every post and every check should name its action through one shared, named definition, so the meaning can be seen where the code is used. Behaviour must stay exactly the same. The camera permission string in the home screen should also use the platform constant rather than a hand-typed literal.

HomeFragment posts action 4 after a refresh and handles 7, 8, 11 and 2 in onEventMainThread. Those handlers open the camera scanner after a permission check, open SelectDeviceActivity, stop the loading spinner, and re-run searchDevices. The same numbers appear in other places. VisitorListFragment listens for 4. AddVisitorActivity posts 4 and reads 5. MyService posts 11. FCMService posts 3. UserInfoActivity posts 1. SelectLocationActivity posts 9. SelectDeviceActivity finishes on 10. The only thing tying a poster to its subscriber is the integer value itself, so a reader has to search the whole project to learn what "7" means.

I want named int constants in a class in the global eventbus package, next to EventData. That class can be imported from every module that already imports EventData. I am choosing ints over an enum because getEventAction() is compared with == and EventData is built with an int. Keeping the same numeric values means no event changes meaning, and any code I have not touched still matches. Each constant has to keep the exact value of the literal it replaces. For example, refreshVisitorQrCode must be 4, because VisitorListFragment's isAlive() reload and AddVisitorActivity's post-create refresh rely on it. Action 6 (download_qrcode) is posted in VisitorListFragment, and its subscriber still needs a look. While I am here, "android.permission.CAMERA" becomes Manifest.permission.CAMERA, and MyService's "cameraFrontFacing" extra uses its key constant, assuming that constant holds the same string.

The files I have not opened yet still need a search for any remaining getEventAction() comparisons or EventData constructions that use raw numbers. A unit test should pin each constant to its current integer so that renumbering fails loudly. A quick manual check should confirm that add-device, replace-device and visitor-QR refresh still flow end to end.